The friend search dialog, where a user types a numeric id to find a member, no longer builds. The shared pieces it depends on have been reorganized: packages moved, layout view ids renamed, the view model's search result stream renamed, and the error state of the result wrapper now carries its text under a different name. The dialog still uses the old names throughout. I want it to compile against the current code and keep working exactly as before: keyboard handling, search, spinner, empty state, toasts, accepting or sending friend requests, and tracking.

Today the dialog reads its input through `mContentBinding.inputText`, drives the list with `mBinding.rvResult`, `mBinding.llEmpty` and `mBinding.loading`, and observes `mFriendViewModel.findMemberLiveData`. On error it reads `it.message` from `Resource2.Error`. It assigns `adapter?.listener`, calls `FriendPopupTracker.instance.trackPopupAccept("search")`, checks `relation?.isFriendApplied()`, and toggles visibility with top-level `visible(view)` and `gone(view)` calls. It imports `ServiceLocator` and `StringUtils` from packages that have moved. None of these names resolve any more, so the fix is to follow the renames rather than change any behaviour.

The shared input layout is the clearest case. The base `FriendInputFragment` and `FriendRequestReasonFragment` now use `etInput`, `ivBg` and `ivClose`, so every `inputText` reference here becomes `etInput`. That covers hiding the keyboard in onPause, showing it in onResume, reading the keyword in the observers, encrypting the id for `RelationSyncManager.checkRelation`, and the ime and input type setup. The dialog's own binding probably now names its views `resultList`, `emptyLayout` and `loadingView`. I'll confirm that against the layout before relying on it.

For visibility I'll switch to the extension form, `view.visible()`, `invisible()` and `gone()`. The base fragment already uses that form on `ivDelete`, so it fits the rest of the code better than keeping wrapper calls. Imports follow the same rule: `ServiceLocator` now comes from `service.locator`, which the reason fragment also uses, and `StringUtils` comes from `text.utils`. In the observers I'll read the error text as `it.error`. The adapter's listener moves to `setListener(object : MemberCallback { ... })`, so the anonymous object is wrapped in that call. `isFriendApplied` becomes a property access, and the tracker is reached directly as `FriendPopupTracker` instead of through `instance`. I still need to check that each of these matches the current declarations rather than assume it.

In all three `when` blocks over `Resource2` I'll add an empty `else` branch. The reason fragment's comment says states other than Success and Error are ignored, and an explicit `else` keeps that true here. It probably also keeps the compiler from complaining about a non-exhaustive `when` on a sealed result type. The branches themselves stay as they are: success builds a `MemberWithRelation` and calls `onSearchSuccess`, and error calls `onSearchFailed` with the error text and the keyword.

Some edge cases need a look. `onSearchFailed` takes a non-null `String`, so if `error` on `Resource2.Error` is nullable this won't compile, and I'd have to decide whether to pass an empty string. The spinner has to be hidden in both the success and failure paths, as the comment in `onClickSendBtn` promises. `showEmpty` must still make the empty layout visible while leaving the list invisible rather than gone. Other files, such as the wish publish fragment, are being renamed in the same sweep; I'll leave them alone but make sure the module builds as a whole.

There isn't much logic here to unit test, so the first check is that the module compiles. After that, a UI or manual test should cover one search of each kind. A found id should hide the spinner, show the list and hide the empty view. A failed search should toast the error text, hide the spinner and show the empty state. Accepting a pending request should call `trackPopupAccept("search")`. An already-applied relation should toast `friend_request_has_send` and stop. Loading states should leave the screen unchanged.